The cart code reads each customisation mapper's group, with its customisations attached, through a Java-style getter call. This is unidiomatic Kotlin and out of step with how the mapper now exposes that value. Cart refreshes after a customisation change should read it as a property and behave exactly as before.

Right now updateCartProductCustomisation loads the cart product and then takes the mapper list from CustomisationDbManager.getCustomisationMapperListForProduct. It turns each mapper into a CartCustomisationGroup through CartProductAdapter.getCartCustomisationGroup(it.getGroupWithCustomisation()). It drops groups whose cartCustomisationProducts is null or empty, recalculates the total price and sets viewCartPrice to quantity times totalPrice. CustomisationGroupMapper is turning that function into a read-only property named groupWithCustomisation, so the old call will no longer compile. The fix here is simply to read the property.

The getter does not keep its semantics. It still force-unwraps productCustomisationsGroup, so a mapper without a group still throws. It attaches the mapper's productCustomisations to the group, or an empty list when they are null. With an empty list, that group should still end up filtered out. The same switch is needed at every call site in CartProductManager, including the removal loop. It probably needs checking anywhere else in the project too. A test should show that a mapper with null customisations yields no cart group and that viewCartPrice still equals quantity times totalPrice.